The two factory methods in ServiceRegistrar assign a freshly built object to a local variable and then return that variable straight away. This temporary adds noise and nothing else. I want both methods to return the new object directly, with no change in behaviour.

Right now createInstanceIdService builds a FirebaseInstanceId from three container lookups: appcore.AppHandle, metadata.MetadataSource and installations.InstallationsSource. It stores the result in a local named instanceId and returns it. createEventSet does the same thing with a LinkedHashSet<Object> held in linkedHashSet. Neither local is used again, so the variables only make the methods longer. I will return the constructor expressions directly. The order of the container.get calls and the arguments passed stay exactly as they are. That ordering matters if any lookup has side effects. Keeping the argument order also keeps the same constructor call.

I am not touching the class or method modifiers or the Object return types. Those belong to the interface contract and fall outside this tidy-up. Nothing else in the file depends on these locals, so nothing else has to change. A test should check two things. First, createInstanceIdService returns a FirebaseInstanceId built from the instances the container supplies. Second, createEventSet returns a new, empty LinkedHashSet on every call, never a shared instance.